In the meeting demand settings list, the remarks field calls onRemarkChanged more than once for a single edit after its row has been bound several times, for example when the row scrolls off screen and back. Each edit should produce exactly one onRemarkChanged call, no matter how often the row has been rebound, so stored remarks and callbacks stay correct.

Each call to bind(remark) on the remarks view holder sets the EditText text and then adds a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. Because RecyclerView reuses holders, the count of watchers grows with every bind, and one keystroke then fires onRemarkChanged once per bind so far. The old watchers probably also still hold whatever state they captured from earlier binds. My fix is to keep a reference to the current watcher in a private field on the holder. At the start of bind I remove it before calling setText, then attach the new watcher and store it in that field. Removing it before setText also keeps the old watcher from firing when the text is reset programmatically.

I considered creating one watcher in init and reusing it, but the watcher is built per bind, so swapping it keeps the change small. On the first bind the field is null, and the safe-call skips the removal. A test should bind the same holder several times, type one change, and check that onRemarkChanged is called exactly once.